On the credit payment screen, the payment details loaded for the chosen amount are not kept by the interactor. Other parts of the flow cannot read the most recent details after they load. They should be held and readable, and cleared when a load fails.

HPCreditPaymentInteractor currently holds only screen-level state such as toolbarInfo and the bottom-container data. Whatever fetches the credit payment details for a selected amount has nowhere on the interactor to put the result. The presenter or router probably cannot reach the latest CreditPaymentDetailsResponse later, for example when the user proceeds to pay. I'll add a nullable paymentDetails property next to toolbarInfo, following its var style. I'll also add a setPaymentData setter that the loading code calls with either the response or null. Passing null on failure matters: stale details for an earlier amount must not outlive a failed reload.

The caller that loads details still needs a look. It has to invoke the setter on both success and failure, and that wiring lives outside this file. A test should pin down three things: paymentDetails starts null, it holds the value after a successful set, and it resets to null after a failed one.